When pages are removed in CALAddPagesDialog, the pending image upload for each removed photo should be cancelled. Today the cancel request uses the wrong identifier, so it can miss the queued task and leave uploads running for pages that no longer exist. Each removal should reliably stop its photo's upload.

Both removal paths in CALAddPagesDialog end by calling ImageUploadManager.cancelTask with item.toUploadPhoto().uploadId. One path is the bulk delete, which iterates the selected items and then clears selectedIds. The other is the single-item path, which calls removeCartItem on currentBook in one branch. The upload manager probably keys its tasks by the photo's ID rather than by uploadId, or uploadId may not be set yet for a photo still in the queue. Either way the cancel can be a no-op and orphaned uploads continue. The upload photo object exposes getPhotoID(), so I pass that in both places. This matches the identifier the task is probably registered under, and I leave the cancellation mechanism itself unchanged.

I still need to check how ImageUploadManager enqueues tasks, so I can confirm the photo ID really is the key. I also want to see whether any other callers of cancelTask still pass uploadId. A test should remove a page while its upload is pending and assert that the task for that photo is gone. It should cover both the multi-select path and the single-item path.